Formatting a trade value that ends in ".0" crashes with a string index error when there are fewer than two digits before the decimal point, for example "5.0". The text view should get a value instead of the app failing, and longer values should look the same as today.

In `TradeFormatUtils`, when the content ends with ".0", one branch keeps everything up to two characters before the decimal point. The other branch takes the slice that runs from two characters before the point up to `length() - 2`. Both branches use `indexOf(".") - 2` as a bound. When the point sits at index 0 or 1, as in ".0" or "5.0", that bound is negative and `substring` throws. The cause is just the missing lower bound. I'll clamp that one index with `Math.max(0, …)` in both places. That keeps the behaviour for values with two or more leading digits, and it's a smaller change than reworking the split or adding a separate length check.

With the clamp, "5.0" gives "" in the first branch and "5" in the second. "12.0" gives "" and "12". Those are the outputs the current formula gives once the start stops going negative. Whether an empty string is the right display for the first case probably deserves its own look. Tests should check that ".0", "5.0" and "12.0" don't throw and give those strings, and that "123.0" still gives "1" and "23".